Wither Crawlers almost never give their extra drops. Right now the additional and rare drops appear only when a crawler's PreventDrops flag is true, which is the opposite of what that flag means. Normal crawlers should drop their loot. Crawlers that are marked to suppress drops should drop nothing.

The procedure sets canProceed, and with it all of the additional-drop logic, only when the entity is a WitherCrawlerEntity and its persistent data returns true for "PreventDrops" through m_128471_. The comment above the check says the same thing. So the flag does the reverse of its name. A crawler with no flag set reads false, because an absent boolean key probably defaults to false, and gets no drops. Only crawlers that were explicitly marked to prevent drops actually drop anything. The fix is to negate the flag check and update the comment so it says drops happen when the flag is not set.

I am keeping the instanceof guard. I am not renaming the key, because anything that writes "PreventDrops" probably depends on that name. The looting-based rareDrop1Chance adjustment that comes before this check is not affected.

A test should cover two cases. A crawler with no flag, or with the flag false, gets the drop path. A crawler with the flag true gets nothing.